The generated Room DAO for notifications is hard to read. In the delete-all, latest-notification and all-notifications methods, the prepared statement and the Room query are both held in variables called `acquire`, and the database cursor is called `query`. So `query.close()` closes a cursor while `acquire.release()` releases a query. The insert and delete binders also cast the int id to long by hand, which Java already does. I want the names to match what each object is and the needless casts gone, with no change in what any DAO method does.

Today, deleteAll takes a SupportSQLiteStatement from __preparedStmtOfDeleteAll and stores it in a local called `acquire`. It runs executeUpdateDelete inside a transaction and marks the transaction successful. In finally it ends the transaction and hands the statement back. getLatest and getAll build a RoomSQLiteQuery, also stored as `acquire`. Inside the Callable they open a Cursor through DBUtil.query and store it in a local called `query`. They resolve the six column indexes by name, read rows, and in finally close the cursor and release the query. The logic is sound, but the names come from the method that produced each object, not from what the object is, so every read has to be translated in my head.

I plan a pure rename. The statement in deleteAll becomes `statement`. The RoomSQLiteQuery in getLatest and getAll becomes `query`. The Cursor becomes `cursor`. In the binders, entity.getId() probably returns int, since the cast is written as a widening to long. bindLong takes a long, so the explicit `(long)` is noise and can be dropped. Java widens int to long implicitly with the same value, so the bound id stays the same. I could also collapse the duplicated row-reading code in getLatest and getAll into a helper. Since the goal is readability with zero behaviour change, I keep the structure as it is and change only names and the casts.

The risk is a partial rename. The name `query` moves from the Cursor to the RoomSQLiteQuery, so a leftover `query.close()` or `query.getString(...)` would now point at the query object. RoomSQLiteQuery is probably Closeable through its Support interfaces, so a missed `close` might still compile and silently skip closing the cursor. I have to rename every cursor reference in both Callables, not only the ones the compiler would reject. The finally blocks should end up closing the cursor and releasing the query, in that order. The outer query is final and captured by the anonymous Callable, and nothing in the inner method reuses its name, so there is no shadowing once the cursor has its own name.

Everything else stays as it is. The SQL strings are unchanged, including getLatest's ORDER BY id DESC LIMIT 1. So are the null checks on the four text columns, the unchecked reads of id and onlineTime, the list sized from getCount, and the null result when moveToFirst finds no row. The comments describe behaviour rather than variable names, so they still hold. No other file references these locals, so nothing outside this class needs to change.

For edge cases, getLatest on an empty table must still return null and getAll must still return an empty list. A row with null name, buttonName, url or details must come back with nulls in those fields. deleteAll must still release its statement even if executeUpdateDelete throws, which the finally block guarantees.

Tests should pin the behaviour the rename must not disturb. Insert a few entities and check that getLatest returns the highest id regardless of onlineTime, and that getAll returns every row in descending id order with all six fields intact, including nulls. Check that the empty-table cases give null and an empty list, and that deleteAll leaves the table empty. Deleting one entity should remove exactly the row with that id, which confirms the id still binds correctly without the casts.